When the recharge screen is opened from the "My points" screen, its balance line always reads "余额：0元", because that route carries no balance with it. A user who has money in the account sees zero and may top up needlessly. The screen should show the account's real balance whichever way it is reached, and the account test should check this.

ChongZhiActivity reads its balance only from the "balance" intent extra and shows "0" when the extra is null. The points screen, WoDeJiFenActivity, starts it with no such extra, so the label says zero even when the account holds money. I could make every caller pass the balance. But the points screen probably doesn't have the balance to hand, and the activity already knows the accountNumber from shared preferences. So the activity itself should ask the server through the existing getUsers call, which returns WodeGetUserBean. It sets the extra's value first, or 0 if there is none, and then overwrites it when the reply has state 1 and non-null data. An error leaves whatever is already on the label, which keeps this quiet when offline.

The account test still starts the points flow with account.balance untouched, and it asserts "0" after the failed WeChat payment. Because 0 matches the fallback, it can't tell a real fetch from the old behaviour. I'll seed the balance with "35" and wait for the label to read "余额：35元". After the failed payment it should assert the balance is still "35", so the test shows a failed recharge leaves real money untouched. I'll also rename the second ChongZhiActivity instance to records, because it is a separate screen for the transaction list and the lambda-captured wallet variable shouldn't be reassigned.